The deposit currency route still reads its navigator through Voyager's LocalNavigator/currentOrThrow and builds its click handler with rememberEventChainWith. The other funds routes now go through the shared navigator locals and event-chain helpers. This route should match them so that navigation access is consistent across screens.

Right now DepositCurrencyRoute.Content takes LocalNavigator.currentOrThrow straight from Voyager and casts it to NavBackStack. It then builds onClick with rememberEventChainWith, which wraps NavigateDeposit(this, backStack). It also imports imePadding and toImmutableList from androidx and kotlinx directly. The sibling routes (withdrawal payment, deposit payment, session withdrawal status) are moving off direct Voyager imports onto helpers in the shared package. I want this route on the same helpers so it no longer depends on Voyager directly.

I'll import unnamed.NavigatorLocals aliased as NavController and read NavController.current. The explicit cast to NavBackStack stays, so the ClassCastException noted in the comment still applies. I'll switch to rememberEventChain and import imePadding and toImmutableList from unnamed. I still need to check that NavigatorLocals.current gives a non-null navigator the way currentOrThrow did, and that rememberEventChain takes the same trailing lambda. A test should confirm that clicking a currency still calls NavigateDeposit with this route and the back stack.